The call history data manager can be built with a specific Cassandra port, but only adding call history and fetching it by user id honour that port. Deleting by id, deleting by limit, deleting all history, and the per-profile-set fetch still go to the default DAO instance. A manager pointed at a non-default Cassandra therefore writes to one place and deletes or reads from another. Every operation on a manager should use the same port it was built with, and the default when none is given, so that tests and multi-instance setups behave the same way for all calls.

Today `cassandraPort` stays null unless the int constructor is used. The field's comment says plainly that only `addCallHistory` and `getCallHistory(long)` pass it to `CallHistoryDAO_FP4.getInstance`. The other four methods, `deleteCallHistoryById`, `deleteCallHistoryByLimit`, `deleteAllCallHistory` and `getCallHistory(long, long, Integer)`, call the no-argument `getInstance()`. As a result, a manager on a custom port deletes from the default keyspace connection and not from the one it wrote to. The fix is the same in each of the four: pass `cassandraPort` through, as the two working methods already do. I also update the field comment, because it would otherwise describe the split behaviour as if it were intended.

The other option is to cache the DAO once in the constructor. I keep the per-call lookup because the test swaps instances with `CallHistoryDAO_FP4.setInstance(port, null)`, and a cached reference could go stale after a reset. For the null case, I am relying on `getInstance(Integer)` treating a null port as the default instance, since that is what the comment will promise. I need to check that overload to confirm it really falls back to the same instance `getInstance()` returns and does not throw or create a second connection. The limit-0 branch in `deleteCallHistoryByLimit` uses the same `dao` local, so fixing that one assignment covers both paths.

The existing test adds two calls through a port-specific manager and reads them back. I'll extend it to call `deleteAllCallHistory(run)` on that manager and then assert that `getCallHistory(run)` is empty. Before the fix, that delete would hit the default instance and the assertion would fail. It would also be worth covering deletion by id or by limit, plus the three-argument read, on the same manager.